The class that tracks a face verification flow is named as if it held only constants. In fact it keeps live state: the current step, the verify mode, the queued liveness actions, and the step callbacks it fires on each change. The misleading name makes the manager, the detector and the recording fragment harder to read, and it confuses integrators who must pass a verify mode into the manager's input data. The type should be named for what it is, the status of one face verification. The rename must not change any behaviour.

Today `VerifyConstants` holds two nested enums, `VerifyMode` (REFLECTION, ACT) and `VerifyStep` (PREVIEW through FINISHED). It also holds per-instance state: the current step, an actions array, an action index, and a constructor that takes a `StepCallback` and a `UiCallback`. Both the recording fragment and the detector keep an instance of it as the "verify process controller", so it is anything but a bag of constants. The name says the opposite of what the class does. Even the `StepCallback` javadoc has to explain that the "constants" class is what fires the step callbacks.

In `FaceVerifyManager`, `VerifyConstants.VerifyMode` appears in several places:
- the `verifyMode` field, which defaults to REFLECTION;
- both `InputData` constructors and their final field;
- the local copy in the parameter check;
- the branches that choose between `fetchLightScoreConfig` with "lightDiff" and `fetchActScoreConfig` with "middle";
- the login success, failure and IPv6-retry tag selection;
- the emulator-pass tracking;
- `buildReportProperties`, where camSwitch and blinkSafetyLevel are only added for ACT;
- the public `getVerifyMode()`.

Every one of these only needs its type reference updated. The comparisons stay `equals` on the same enum constants, so no branch changes meaning.

The code suggests an alternative: lift `VerifyMode` and `VerifyStep` out as top-level enums and leave the stateful class as it is. I am not doing that. It would still leave a stateful class with a misleading name, and it would spread the change across more import sites. A plain rename to `FaceVerifyStatus` keeps the enums nested where every caller already expects them and fixes the real problem, the name of the stateful type. The constructor follows the class name, and its parameters are unchanged.

This touches public surface. The `InputData` constructors and `getVerifyMode()` now expose `FaceVerifyStatus.VerifyMode`, so any outside caller has to update its reference. `FaceVerifier` passes ACT into `InputData` and must change. `FaceDetector` has to change too: its `flow` field, its `detectMode` field, `setFlow`, and the step checks in `onPreviewFrame`. `FaceRecordFragment` also needs its `verifyStatus` field and every `VerifyStep` reference updated. I also want to update the `StepCallback` javadoc so it names the new class. Anything else that references the old name needs a project-wide search. This includes resources, proguard keep rules and reflection strings, which I still need to check.

`InputData` is put into a Bundle with `putSerializable`, and its `verifyMode` field changes type. Within one process that does not matter. Serialized enums carry their class name, though, so an instance written before the rename and read after it would fail. That is probably not a concern here because the bundle is built and consumed in the same launch, but I want to confirm nothing persists it. The null-`verifyMode` path, which reports "11000", is unaffected.

Most of the checking is done by the compiler, since every use site must resolve. Beyond that, a test should pin behaviour that a careless edit could break:
- ACT input yields the "active_" login tags, the "middle" compare mode, and camSwitch and blinkSafetyLevel in the report properties.
- REFLECTION yields the "light_" tags and "lightDiff".
- A null mode still reports the parameter error.
- The fragment only forwards frames to the detector in FINDFACE, ACTPREPARE and ACTIVEDETECT.